Two test classes, the story-jobs tests and the shop-jobs tests, each carry their own copy of the same setup. One copy takes the game from the title into the village. The other walks right to an NPC's trigger and releases Up. Keeping both copies in step is error-prone. The wanted outcome is one shared version that both classes use, with each test still checking that the village was actually reached.

Right now `village()` and `talk()` in StoryJobsTest and `talkTo()` in ShopJobsTest do the same work by hand. They go to the title, force `stage = 31`, `chapter = 2` and `boostFlag = 0`, and then wait with `until(13, 200)`. Both then hold key -4 for up to 200 frames until `wasOnGround` is set and `returnScreen` equals the NPC. After that they release the key, wait 10 frames, press -1 and wait 20 more. Any change to how the village is entered, or to how a talk is triggered, would have to be made in both files. I'll move both sequences into GameHarness as `toVillage()` and `walkTo(npc)`, where `toTitle()` already lives, and have each test class call them.

One catch is that `until`'s boolean result gets swallowed inside `toVillage()`. I keep the check at the call site as `assertEquals(13, h.game.chapter)`, which also gives a clearer failure message. I leave the harness free of assertions. The talk-specific steps stay in the tests: `assertTrue(exitRequested)` and the Fire paging in StoryJobsTest, and the money setup and Fire loop in ShopJobsTest. The existing assertions should behave the same as before.